In the picture-book list, when loading more fails and the user taps to retry, the page that failed is never fetched again and its items are lost. A retry should request the same page again, so no entries go missing.

In onLoadMoreRequested, index is incremented before getHuibenList(id, index) is called. The onError handler calls adapter.loadMoreFail() but leaves index at its advanced value. The comment there even says this on purpose: a retry asks for the next page rather than the failed one. So if page 3 fails, the retry fetches page 4 and page 3 never appears in the list.

The smallest fix keeps the increment-before-request shape and decrements index in onError before loadMoreFail(), so the following retry increments back to the failed page. I could instead increment only on success, but that would mean rewriting the request to use index + 1, and the rollback is easier to follow. The comment needs to change to describe the new behaviour. A test should make one page fail, trigger the retry, and check that the same page number is requested again. It should also confirm that after a later success the next request moves on to the page after it.